In the wrong-question list, paging drifts whenever a request fails. If a "load more" request fails, the next pull-up asks for the page after the one that never arrived, so rows are skipped. If a pull-to-refresh fails, the next "load more" goes back to page 2 even though later pages are already on screen, so rows repeat. This affects both the regular wrong-question list and the daily wrong list. The page counter should move forward only when a page has actually loaded, so a retry after a failure asks for the same page again.

Today `getDataList` changes `page` before it sends anything. A refresh sets it to 1, and load more does `page++`. Then `getErrorQuestionLibList` or `getDailyWrongList` reads `page` for the request. When the request fails, nothing moves `page` back. A failed load more therefore leaves it one page ahead, and the next pull-up skips a page. A failed refresh leaves it at 1 while the adapter still holds the older rows, so the next load more fetches page 2 again. The success handlers read `page == 1` to decide whether to clear the adapter, so they depend on the number staying correct.

I'll keep two numbers: `page` for the last page that loaded, and a new `requestPage` for the page being asked for. A refresh sets `requestPage` to 1, and load more sets it to `page + 1`. Both presenter calls send `requestPage`. At the top of `onQuestionLibListSuccess` and `onDailyWrongListSuccess`, I set `page = requestPage` before the `page == 1` check, so the clear-on-first-page rule and the fewer-than-15 end-of-paging rule work as before. I could instead undo the increment in each failure callback. That spreads the logic across more places and is easy to forget. Committing only on success puts the rule in one spot and leaves the failure paths alone.

One edge case remains: `requestPage` is shared by both modes and by refresh and load more. If a refresh and a load more overlap, the later call overwrites it. The refresh layout probably prevents both running at once, but I should check that. A test should check four things. After a failed load more, the retry asks for the same page number. After a failed refresh, the next load more still asks for the page after the last one that loaded. A successful refresh clears the old rows. A successful load more adds its rows and moves the page forward by one.